GhostController names its collaborators after roles they no longer play. The MapFragment is held as "sceneListener", the SoundManager as "soundController", the OrientationTracker as "alertListener", and the IMapController as "mapLayer". The names mislead anyone reading the controller or its tests. Each field and setter should be named after the type it holds, so the wiring is clear at a glance.

GhostController keeps a MapFragment in a field called sceneListener, and it is set through setSceneListener. State 1 waits until that field is non-null before moving to state 2. loadScenario calls addOverlay on it, and sendLocationToListener checks it too. The sound manager is named soundController, the orientation tracker alertListener, and the map controller mapLayer with setMapLayer. None of these names says what the object is, and the comment in state 1 already says "until a MapFragment is set". I'll rename them to mapFragment, soundManager, orientationTracker and mapController, and the setters to setMapFragment and setMapController. This is a pure rename with no change in behaviour, so the null checks and the state transitions stay the same.

The callers have to follow. MapFragment.registerWithGame calls the setters, and GhostControllerTest calls setSceneListener in three places: the location-case loop, the stored-offset test, and the test that holds in state 1 until the fragment arrives. Those become setMapFragment(running.mapFragment). The test fixture probably exposes its fragment under a new name as well, so that needs a look. Other classes may assign the public soundController or alertListener fields directly, and they need searching. The existing tests already pin down the gate where state 1 passes only once a fragment is set, so no new assertions are needed.